The account statement screen's date-range row hands its composer to DateRangeSelector.DateRangeRow without the type that parameter declares, so the file does not compile cleanly. The same problem affects other report screens' date pickers. The screen should build again and behave as before.

In AccountStatementScreen, DateRangeSelector.DateRangeRow receives fromDate, toDate, the collected state value, a padded modifier, a new AccountStatementDateChangeHandler(vm), then composer2 and the flags 3656 and 0. The composer parameter probably expects an o0.Composer, while composer2 is held under a broader or different static type here. Nearby calls such as j0.s1_2.a already take composer2 as it is, so I infer the mismatch is specific to DateRangeRow's signature. I plan to cast composer2 to o0.Composer only at this call site. I am not changing the composer2 variable's declaration, because the other calls that already accept it would then need a look.

The same fix applies to ReceiptSummaryContent, where the composer goes into the date-range call, and to BranchWiseReportKt, where innerComposer goes to PickerDialogs.DateSelector. Those should change together so they stay consistent. The cast changes no runtime behaviour, since the object is the same. The check is that the files compile and the date changes still reach the view models and trigger a reload.